Several result classes (mall exchange, video, booked games, all games) each redeclare the same paged list shape: a list of items plus the current page and total pages. Paging logic can't be shared across them. Unify this so one paged shape serves all these screens, without changing JSON field names.

Right now MallExchangeResult wraps its page in a nested CBean holding lists, now_page and total_page, each with a getter. VideoResult has an identical CBean over Video. BookGameListResult and AllGameResult declare the same three fields at top level. Because these are unrelated types, any code that reads the page numbers or loads the next page has to be written once per screen. I'm pulling the shape into one generic PageResult<T> in the domain package, keeping the exact field names so JSON mapping is unchanged.

Where the page sits under c, the field type becomes PageResult<ListsBean> or PageResult<Video> and CBean goes away. Where it sits at top level, the class extends PageResult instead, which keeps its name and, in BookGameListResult, its nested ListsBean. Anything that still refers to MallExchangeResult.CBean or VideoResult.CBean needs a look. A test should deserialize sample JSON into each type and check that lists, now_page and total_page come through, including the generic item type.